Paging in the search results misbehaves in three ways. If the screen is paused while the next page is downloading, that page is dropped and never appears. If there is no network when the user scrolls to the end, the recipes already shown are appended a second time. If a text filter is active when another page arrives, the recipes the filter was hiding are lost, so clearing the filter no longer brings them back. Paging should keep every recipe exactly once across pauses, failed fetches and filtering, and tests should hold it to that.

In Resultado, onPause cancels downloadResultado, and a cancelled task skips update() in onPostExecute. A fragment that is only paused, for example when the activity briefly loses focus, therefore throws away the page being fetched. In doInBackground, arr_receitas keeps the previous page when busca.proxima_pagina fails, so update() appends the old page again. In update(), listaBack is rebuilt from listaRec after every page. When a filter has narrowed listaRec, the new listaBack only holds the visible rows plus the new page, and the hidden ones are gone for good.

I move the cancel into onDestroy and leave progress.fechar() in onPause. Destruction is the point after which views must not be touched, so cancelling there still prevents work on dead views while letting a pause survive. Blocking update() on a flag while paused is another way, but it would drop the page just the same. For the failed fetch, I reset arr_receitas to null at the start of doInBackground, so a failure adds nothing. Keeping the old value and comparing pages would be fragile. For the filter, listaBack is created only on the first page, and each later recipe is added to both listaRec and listaBack as it is parsed. Rebuilding it from listaRec after filtering cannot work, because listaRec may already be missing rows. Because listaRec can now be null before the first page arrives, the four sort buttons return early in that case instead of sorting a null list.

The carregaAProximaPaginaAoRolarAteOFim test needs a real lifecycle. It sets up Menu through a Robolectric ActivityController after criaBanco() and scrolls to the end. It idles the main looper so the fetch starts, then pauses, runs for 300, and resumes. It still expects 38 titles ending in "Chocolate quente cremoso" and no footer left. With the old onPause, this fails because the page is cancelled.

semRedeAProximaPaginaNaoRepeteAsReceitas opens an empty search, clears the active network through the shadow ConnectivityManager, and scrolls to the end. It waits for the footer to go and asserts the count stays at 30. Before the fix it would probably show the first page twice.

For the filter case I need a search whose pages I control. The semeia helper saves two CacheBusca entries for "semeada", using the same busca.php URL shape with pagina and por_pagina=30. Page 1 holds 30 "Bolo semeado" rows and a "Torta semeada", and page 2 holds five "Pudim semeado" rows. Both report three pages and a total of 41. I believe the app serves these cached pages for that URL, but I still need to check how CacheBuscaDao lookups match URLs. The test filters on "bolo", which leaves 30 of the 31 rows so paging carries on. It scrolls to the end and waits for "Pudim semeado 4". Then it clears the filter and asserts that "Torta semeada" is back and that exactly 36 titles show, which is 31 plus 5.

Edge cases I am keeping in mind: the third page declared by the seed is never cached, so the test must not wait on it. A destroyed fragment must still cancel its task. Sorting before the first page must not crash. A first-page failure now leaves arr_receitas null, so I should check that update() handles that cleanly.